Several fields and a method on the player service have misleading names. `retryCount` actually holds the start position in milliseconds of the track being loaded, `lastPosition` holds the book whose title and cover the notification shows, and `clearIsClose` lifts the sleep timer's stop. Rename them to match what they hold, so readers stop misreading playback and notification code.

In this launcher, every path that hands media to the player passes `service.retryCount.toLong()` as the start position. On the local-file path that value goes to `setMediaItems` with index 0, and on both URL paths it goes to `setMediaSource`. `loadPlayPosition` fills `retryCount` with the computed start position, so nothing here is counting retries. The name invites a wrong fix, such as resetting it on an error. I'm renaming it to `playStartPosition` in the service and using that name at all three launch sites. This changes only the name, so the values passed and the `mode` settings stay as they are.

At the same time I'm renaming `lastPosition` to `notificationBookId`, which affects `updateNotification` and the reset after the notification is built. I'm also renaming `clearIsClose` to `clearOverConditionReached`, which `PlayerActivity` calls when the service binds. `PlayerTest` reads the start position, so its `startedAt` collection and its diagnostic message need the new name. The existing tests should still pass, with playback starting at the loaded position.